The profile helpers are named after raw bits: isBit4Flag, isBit8Flag, isBit1Check and the like. Readers of the profiles list, the save dialog and the events views cannot tell what each test means without tracing the masks. The DAO method queryProfilesExcludingDeleted is also misleading, because the rows it leaves out are the draft slot, not deleted profiles. These helpers and the query should be renamed after what they actually mean, with behaviour unchanged.

In this fragment, the loader's loadInBackground calls queryProfilesExcludingDeleted. That method filters on "state<>4", and its own comment says state 4 is the draft slot used by replaceDraftProfile, so "Deleted" describes it wrongly. The list binder decides whether to show the events preview and the schedule time by calling isBit4Flag and isBit8Flag on profileType. The same flag bits drive the events and schedule checkboxes in the save dialog, so bit 4 means the profile applies events and bit 8 means it applies a schedule. I am renaming by meaning rather than adding comments at each call site, because the same helpers appear across several fragments and views, and a clear name fixes all of them at once.

The other bit helpers get names by meaning too: day-of-week tests, the vibrate-when-ringing test, and the event-type checks for Bluetooth, car dock, headphones and phone dock. Every caller has to move with them. That includes the save dialog, the volume and events dialogs, EventsPreviewView, and the DAO rename. The bit helper bodies stay byte-for-byte identical, so behaviour should not change. A test should pin down that the masks 4 and 8 still map to the events and schedule display exactly as before, and that the query still excludes only state 4.